On the station finder, tapping the filter hint does nothing, so users cannot open the filters screen. Even if they could, a choice made there would not reach the station list. Tapping the hint should open the filters screen. It should offer the services the server reports in its station metadata. Ticking a service and applying it should narrow the station list to the stations that offer that service. Filtering stations by service is a core part of finding a suitable station, so this flow needs to work end to end and be covered by a test.

Today MileTorFragment wires up the pick-on-map and search-this-area buttons, but the filterHint view has no click listener, so the user has no way to reach the filters screen from the station finder. When the view resumes, it reads viewModel.stationFilters.value to fill filterAdapter. Nothing copies back what the filters screen chose, because that screen probably leaves its selection in a shared filter store that the presenter exposes as stationFilters.

I'll attach a safe click listener to binding.filterHint that navigates with ActionOnlyNavDirections(R.id.actionMileTorToFilter). This needs that action to exist in the nav graph, which I still have to check. On return, before reading viewModel.stationFilters, I'll take viewModel.presenter.stationFilters if it is non-null and push it into the view model. A null store leaves the existing value alone. The alternative would be a fragment result or a shared view model, but the filters screen apparently already writes to the presenter's store. Reading from there keeps one source of truth and avoids a new contract.

The test goes in MileTorFragmentTest. It seeds the fake server's stationMetadata with a single car-wash FilterResponseItem and empty CategorizedFuels. It signs in, switches to the stations tab and clicks filterHint, then waits for the metadata to load. After that it casts the screen to MileTorFilterFragment. Next it lays out the services list, ticks the first CheckBox and taps applyButton. It then checks that the station list shows only the station at "Váci út 2.\nBudapest". This pins down three things: the navigation works, the services come from the server, and the chosen filter actually reaches the list.